The call sites for ProductItem and ProductErxItem in SellerProductsSection use parameter names that differ from the names the surrounding code and callers use for the same callbacks and values. Examples are onDelete where the section itself has onDeleteItem, onExpanded where it has onProductExpand, and promotion where it has bonus. This makes the cart code harder to follow and to search. Rename the composables' parameters so they match the names used by the section and the cart model. No behaviour should change: coupons, max-dosage warnings and eRx handling must work exactly as before.

Right now SellerProductsSection passes its callbacks into ProductItem under shorter or different names. onPriceInfoClick goes in as onPriceInfo, onDeleteItem as onDelete, onProductSelected as onSelected, and onProductExpand as onExpanded. The value arguments have the same drift: sectionType, maxDosageWarning and coupons, where the data is cart.couponVouchers. ProductErxItem has the same problem, and the bonus value reaches it under the name promotion. The wrapping lambdas keep the current routing, with null for the eRx slot on normal items and null for the product slot on eRx items. Only the argument names at these call sites change.

I am renaming the parameters in the ProductItem and ProductErxItem signatures rather than adding aliases or wrapper functions. Keeping two names for one thing is exactly the confusion I want gone. The new names are section, maxDosageDetails, onPriceInfoClick, onDeleteItem, onProductQuantityChanged, onProductSelected, onProductExpand and couponVouchers. For the eRx item they are onDeleteErxItem, so the eRx delete path reads as its own thing, and sequence for bonus. "sequence" is not an obvious fit for a bonus value. It probably matches whatever name ProductErxItem uses internally, and I need to check its declaration before committing to it.

Other files have to change too. The signatures of both composables, their bodies, and any other callers or previews that pass these parameters by name all need updating, or the build breaks. I need to search the whole project for each old name. Because these are named Kotlin arguments, the compiler will catch any call site I miss. The logic has to stay exactly the same. maxDosageDetails is still set only when prescriptionType equals "noPrescription", using the first entry whose upid equals the productId. couponVouchers still requires isLoggedIn and sellerId "shop-apotheke". Existing UI tests should keep passing. A test should confirm that deleting a normal item calls onDeleteItem with a null eRx argument, and deleting an eRx item calls it with a null product argument.